The find and share tabs on the home screen each open their own dedicated screen instead of showing their content in the app's common web page view. Both tabs should open that shared web view, so they look and behave like the app's other web content.

Right now, when tabs are set up in TabHomeActivity, the TAB_FIND branch builds an intent for ActivityFind and puts the title from R.string.tab_find under ConstValues.DATA_WEB_TITLE. The TAB_SHARE branch builds an intent for ActivityContentAd with a "data.id" extra taken from ApiConfig.getMoreServiceId(). The find tab already passes a web-title key, so pointing both intents at ActivityWeb is the smallest fix. It keeps startActivityInTab, the bundles and the tab metadata as they are.

Before relying on this, I still need to check that ActivityWeb reads what these intents carry. The find bundle holds DATA_WEB_TITLE, and I should confirm whatever else it puts fits ActivityWeb. The share intent only sets "data.id", so ActivityWeb probably has to turn that id into a page, or it will load nothing. The manifest entry for ActivityWeb, and whether ActivityFind and ActivityContentAd are still used anywhere, also need a look. A test should check that selecting each tab starts ActivityWeb with the expected title and id extras.